Fractional scores on the bisexual tendency result screen land in the wrong place. A score such as 39.5 shows the straight result instead of "questioning", and a score such as 19.5 sends the user to discover instead of the moments blog list. The score bands should have no gaps, so every value from 0 up to 60 gets the intended result and destination.

The score is a Double, but the bands are written as if it were an integer. The next button sends users to the moments blog list only when `score in 0.0..19.0`, so anything between 19 and 20 falls to discover. The result display checks `40.0..60.0` first, then `20.0..39.0`, and everything else gets the straight result. A score between 39 and 40 therefore shows as straight. The cause is closed integer-style upper bounds applied to a continuous value.

For the display, I widen the questioning band to `20.0..40.0`. The overlap at exactly 40 is harmless because the `40.0..60.0` branch comes first, so 40 stays bisexual. For the button I need a half-open band. I use an explicit `score >= 0.0 && score < 20.0` condition instead of a bound like 19.99, which would still leave a gap. I also avoid an open-ended range operator, which may depend on the Kotlin version. The comments need updating to match the new bands. Tests should check 19.5 (blog list), 20.0 (discover and questioning), 39.5 (questioning), 40.0 (bisexual), 60.5 (straight) and a negative score (discover).